The view models still call the old helper names: `applyLifecycleAndIOThenMainScheduler` to set up request observables, and `sendEvent` on the event manager (or `getEventManager().sendEvent`) for loading, message, finish and start-activity events. These should move to the current names, `lifecycleTransformer` and `postEvent`. Requests should keep their lifecycle binding, and every UI event should still reach its screen.

Right now each request here, such as `antiCodeCreate` in `AntiCodeUpdateViewModle`, is composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. Each UI helper (`showLoading`, `showMsgEvent`, `finish`, and the login-code event) hands its event to `eventManager.sendEvent`. The same two calls repeat across the sibling view models. `TraderColosedViewModle` also goes through `getEventManager()`, where the others use the `eventManager` property. The work is to switch to `lifecycleTransformer` and `postEvent` everywhere. I'm renaming call sites only: every event keeps its `from`/`to` targets and fields, and every subscribe keeps its `WebRequestObserver` with the same `exceptionManager`. The `TeaOpenViewModle` call with explicit type arguments keeps its generic parameter.

The open question is whether `lifecycleTransformer` still does what the old name promised, which is IO for the work and the main thread for callbacks. The `TraderColosedViewModle` comment relies on that, because `mData` and the adapter are only touched in the callbacks. I need to check that in the helper before relying on it. In the same way, I need to confirm that `postEvent` keeps delivery in order. The anti-code login event is sent only after its confirm handler is attached, and that ordering has to hold. A test should check three things: a request's callback runs on the main thread, the subscription is dropped when the lifecycle ends, and loading, message and finish events still reach the matching activity or fragment.